The factory methods on HomeMainDataStoreFactory for getting the cloud and disk stores are misspelled as "creak" instead of "create". Callers should be able to use the normal "create…" names. The typo makes the API confusing to read and harder to search for.

Today HomeMainDataStoreFactory exposes creakCloudStore, which builds a new CloudHomeMainDataStore on every call from the shared alarm, couple-info and sleep APIs plus the cache. It also exposes creakDiscStore, which builds a DiskHomeMainDataStore from the cache alone. The behavior is fine, and only the names are wrong. I want a plain rename to createCloudStore and createDiscStore, with the bodies and doc comments left as they are. I am not adding "create" aliases next to the old names, because keeping a misspelled API around only invites more use of it.

The rename breaks every caller at compile time, so I must update HomeMainDataRepository in getCoupleInfo (both the cloud and disk branches), sendAlarm and goToSleep. I also need to search the project for other references, probably in tests or mocks that stub these methods, and update them too. Because nothing changes at runtime, existing tests should pass once they use the new names. A quick check that the repository still routes to the cloud or disk store as before is enough.